The side widgets test only checks that the artist info widget appears in the file archive's left container. It never uses the widget's expand toggle, which should unfold the folded container below and fold it again. Also, on a first start the empty-archive import hint opens in its own window and can cover the widgets, so any mouse interaction in the test is unreliable. The toggle needs real mouse coverage.

Right now threeWidgetsAtStart only turns on three widgets in the middle console. The file archive test calls showFileArchive and confirms that an ArtistInfoWidget is shown in wc_fa_left_1, and then goes on to the deck and the look-up thread. Nothing clicks the widget. A real mouse click lands on whatever is on top at that spot, and on a first start that can be the empty-file-archive hint window. So I'm turning that dialog off with setShowEmptyFileArchiveDialog(false) in the @BeforeClass, the same way the other widget tests handle it.

Next I keep the widget that shown returns, look up the ContainerPair for wc_fa_left_2 from WidgetRegistry, and click expandButton twice with UiFixture.clickWithMouse. The first click should make the lower container show and the second should hide it. I chose a real mouse click over doClick on the EDT because the other tests are switching to mouse clicks in the same way, and a real click also proves the button is reachable. Folding and unfolding may happen asynchronously, so each check uses waitFor on isShowing rather than an immediate assertion. The test should confirm that one click shows the lower container and that a second click hides it again.